The fee report list can crash the app. When a report comes back empty, the adapter tells the list that there are no view types, which Android does not allow. When a record's installment count is blank or not a number, parsing it throws. Filtering the list is also fragile, because the search mutates the adapter's data on a background thread while the list may still be reading it. The screen should keep working with empty data, odd installment values, and any search text.

In `FeeReportAdapter`, `getViewTypeCount()` returns `fee_report_list.size()`. For an empty list that is 0, and a `ListView` rejects a view-type count below 1, so an empty fee report probably crashes when the adapter is set. The binding code parses `getFee_installments()` with `Integer.valueOf` unguarded, so a blank or malformed value throws `NumberFormatException` during row binding. My fix is to clamp the view-type count to at least 1. I will also catch the parse failure and treat it as 0 installments rather than validating upstream, since the server data is out of my hands.

The filter is the subtler issue. `performFiltering` runs on a worker thread, yet it assigns `fee_report_list` directly, either back to `fee_report_list2` or to the filtered result. `getView` and `getCount` can therefore see the list change underneath them before `publishResults` runs. I will build the result in a local list and return only that through `FilterResults`. `publishResults` probably already assigns it and notifies the list, but that still needs a look. An empty query should hand back `fee_report_list2` itself, as the current code effectively does.

The same filter pattern exists in the holidays, events, notice and assignment adapters, so I am fixing those together. The events one also computes its "onDateEvents" count from the local list. The list-height helper also needs its divider term clamped for an empty adapter.

Tests should cover an empty list rendering without error, a non-numeric installment value, and an empty query restoring the full list.